The countdown label is unreliable. It can show a number one lower than it should, because the text is set after the count has already gone down. When a second countdown starts before the first ends, the first one finishing stops the newer countdown's timer instead of its own. Each countdown should show its own correct seconds and stop only itself.

Right now `time` stores the new `Timer` in the static `mTimer`, and the `TimerTask` reads `count` inside a runnable it hands to `view.post`. That runnable runs later on the UI thread, usually after `count--` has already happened, so the label shows the decremented value. The end check also calls `mTimer.cancel()`, and `mTimer` may by then point to a timer from a later call. That stops the wrong countdown and leaves this one's timer thread running.

My fix is to capture the value before posting, as a final local, and to keep the timer in a final local that the task cancels. `mTimer` stays assigned so that `cancel()` still reaches the latest countdown. I'd rather not make `count` volatile or synchronize it. Neither one fixes the ordering between the post and the decrement. A test should check that the labels run from time/1000 down to 1 in order, and that overlapping calls each stop their own timer.